The same small pieces of logic are copied in several places: building the identity track order in the playlist (both when shuffling and when shuffle is off), turning the parallel file/title/description/type arrays into tracks while expanding, and joining a playlist folder with an asset track's uri to get its asset path. Consolidate these so each rule lives in one place and cannot drift, with no change in behaviour.

In Playlist, shuffle() builds a list of 0 to items.size()-1 by hand and then shuffles it, and the order getter builds the same list again whenever shuffle is off or shuffleOrder is stale. I'll move that loop into a private listOrder() and call it from both. The expand task walks files, titles, descriptions and trackTypes by index, parses each type and constructs AudioItems itself; createItems already turns those arrays into items, so I'll iterate its result and read uri, description and type from each item. Cancellation moves from the loop condition to a break at the top of the body, which stops at the same point. I still need to check that createItems parses types and pairs array entries exactly as the inline code did, since I'm relying on that.

The asset path rule, the folder plus "/" plus uri when the folder is non-empty and the bare uri otherwise, is duplicated in AudioService and SetRingtoneService, so it belongs on AudioItem as getAssetPath(folder). The unused java.io.File import also goes. Tests should cover getAssetPath with null, empty and non-empty folders, the unshuffled order being 0 to size-1, and expansion keeping order while inlining nested playlists.